Screens that call the backend or open web pages still take their addresses from ApiUrls in the config package, while the rest of the app has moved to EndPoint in the global package. Two URL sources can drift apart and leave a screen on a stale address. The withdraw verification screen should take its bank-card list, withdraw page and withdraw help page from EndPoint, the same as the other screens.

Right now WithdrawVerifyActivity imports com.telvevo.android.mm.config.ApiUrls and uses it in three places. loadData fetches the bank-card list with ApiUrls.bankCardsUrl(). The confirm path passes ApiUrls.withdrawUrl(withdrawAmount + "") to CPCNWrapperActivity. Menu item 1 passes ApiUrls.helpWithdrawUrl() to CommonWebActivity. The sibling screens, RechargeVerifyActivity, PayActivity and BankcardListFragment, are switching to EndPoint. If this activity stays behind, it keeps the old import alive and stops ApiUrls from being retired, so I want it to move to EndPoint too.

The plan is to swap the import for com.telvevo.android.mm.global.EndPoint and map each call to its equivalent. The bank cards call becomes getBankCardsUrl(), which RechargeVerifyActivity and BankcardListFragment also use. The withdraw call becomes getWithdrawPage, still given the amount as a string. The help call becomes getWithdrawInfoPage(). The request tag, the BankcardList response type and the intent extras stay the same. A forwarding shim inside ApiUrls would be less churn, but it would leave two URL sources in place, which is what I want to end.

I still need to check that each EndPoint method produces the same URL as the old one, above all that the amount goes into getWithdrawPage unchanged. A test should assert that the withdraw intent's "url" extra carries the amount exactly as before, and that the bank-card request and the help page resolve to the expected addresses.